The acyclic-relationship check functions are hard to read because of poor local names. The `run` method takes a parameter called `relativer_p`, which looks like a typo for the relatives set it feeds. The set built from USEDIN is called `set1`. The loop bound is called `aggregation_v1`. Neither of the last two names says what the value holds. Please rename these in the action resource relationship function, and the same way in its sibling functions, so the code says what it does. Behaviour must not change at all: the same inputs must give the same TRUE/FALSE results.

The `run` method in FAcyclic_action_resource_relationship takes a relation, a set of relatives and a specific relation type name. It copies the relatives argument into the `relatives` field. It then builds a set from USEDIN on the relating resource through the RELATED_RESOURCE role and removes repeats with bagToSet. It keeps only those members whose TYPEOF contains the specific relation name. Finally it loops from 1 up to the high index of `candidates` and recurses on each candidate with the relating resource added to the relatives. All of that is sound. The trouble is the vocabulary.

Three names get in the way. The parameter `relativer_p` reads like a typo. The doc comment already describes a relatives chain, and the field it feeds is `relatives`, so it should be `relatives_p`. The local `set1` tells a reader nothing. It holds the deduplicated USEDIN result, so `usedInSet` states both where it comes from and its shape. `aggregation_v1` is the loop bound, built from hiIndex of `candidates` and compared with lequal against `i`, so `upperBound` says exactly what it is. The names `increment` and `i` are already clear and stay as they are.

I could restructure instead: turn the manual while loop into a plain Java for loop, or drop the type-code-11 branch. I won't. The code is written in the Value/Express evaluation style, and changing its control flow is a different and riskier change than clarifying it. That includes the lequal test against a NUMBER-typed bound, the EArray_type unset branch, and the check that `getActualJavaType()` is not 11. A rename that only touches identifiers keeps behaviour the same by construction.

There are edge cases to keep in mind, though the rename doesn't touch them. When `candidates` is empty, the hiIndex-based bound means the loop body never runs and the function returns TRUE, as the existing comment says. When the actual type code is 11, the aggregate is left unset. Renaming a parameter of `run` does not affect callers, because Java passes arguments by position. I only need every reference to the old names inside the method to be updated. Otherwise it won't compile, which is at least a loud failure rather than a silent one.

The same pattern appears in the versioned action request variant and the action relationship variant. They have the same `set1`, the same `aggregation_v1`, and in the versioned one the same `relativer_p`. I'll apply identical renames there so the three functions read alike and a later reader can compare them line by line. It is probably worth searching the project for any other acyclic-check function built on this template with the old names. I haven't confirmed whether there are more.

Since nothing functional changes, a test only needs to confirm equivalence. Take a non-cyclic chain, for example a relationship r2 whose relating resource is related through r1 where the relatives are {r1}, and check that it still yields TRUE. Take a case that loops back into the relatives and check that it yields FALSE. Also check that an empty candidate set yields TRUE. Running the existing validation suites for these schemas before and after, and seeing identical results, is the real check.